When the SMS login screen opens, it shows the verification-code input step instead of the login fragment it has just set up. Separately, a launch without a "switchStep" extra leaves that step at 0, which reads as a real step instead of "none". The screen should start on the login step, and a missing step should mean no step requested.

At the end of setup the activity calls replaceFragment with a brand-new SmsInputVerifyCodeFragment built from an empty Bundle. The comment above that call says the earlier newInstance calls only create objects and this replace is what actually changes the screen. So the login fragment built earlier, held in loginFragment, never appears, and the user lands on the code-entry step without having given a number. I pass loginFragment to replaceFragment instead of building a new fragment, so the instance already created is the one shown.

Next, readIntentExtras only assigns switchStep when the intent has the extra. Its getIntExtra default of -1 only matters if the key exists with the wrong type. With no key, the field keeps its Java default of 0. I think 0 is probably a valid step value, so the absent case and step 0 cannot be told apart. I initialise the field to -1 so that no extra means no step. I keep the hasExtra guard, and I update the comment that documents the fallback. Tests should confirm that a plain launch shows the login fragment and leaves switchStep at -1, and that an explicit switchStep of 0 is still kept as 0. I still need to check whatever code reads switchStep, to make sure it handles -1 as "no switch".